The instructions video card still shows its text through the old TextBlock class from the text package. The rest of the codebase is moving to one translated-text type in the content package. The card should use that shared type so that it no longer depends on the old package and renders the same way as the other cards and modals.

Today InstructionsYouTubeVideoCard.build() wraps the "instructions.text" key in a TextBlock from the text package. Every other card and modal around it is being moved from a scattered set of TextContent classes (in the text, i18n, app.model and messages packages) to a single content.TextContent. This card is one of the last users of the old type. If it keeps importing text.TextBlock, the old package has to survive just for this one call. The fix is to swap the import and construct content.TextContent with the same key. The card icon, the primary button and the showHideButton guard around the hide button all stay as they are.

I still need to check that addText accepts content.TextContent, probably by taking a CardModel, and that it resolves the key the way TextBlock did. A test should build the card with the flag both true and false. It should check that the instructions text is translated and appears, and that the hide button shows up only when the flag is true.